The IPC request classes report errors to listeners as bare numbers like -1 through -6, and they compare the response Status against a literal 0. Integrators can't tell what each code means without reading the SDK source. I want these codes to be named and public so callers can match on them.

Today each IPC method, such as IPCRefund, calls onError(-3) when validate() fails and onError(-2) when a JSONException occurs while parsing. A missing StatusMsg, or a missing field on success, also ends up as -2. Success is detected with status == 0. The HTTP layer uses -1 for a timeout, -4 for other exceptions and -5 for a failed signature. IPCPreAuthStatus uses -6 for an SDK that is not initialized. The same literals are repeated in every method class, so a typo would go unnoticed.

I'll define one named public constant on MyPos for each of these values and replace every literal with it, including the success check. The numeric values must stay exactly the same, because existing listeners may already compare against -2 or -3. Putting the constants on MyPos, rather than on Method or IPCProtocol, makes them visible to users. A test should check that each constant keeps its old value, and that a missing StatusMsg still yields the parse-error code.